ResultFragment builds its view binding from raw integer resource ids: the layout it inflates and every child it looks up are literal numbers. Nobody can tell which layout or view each number means. The numbers are also assigned by the build, so adding or reordering resources can silently point them at the wrong view or a missing one, causing crashes or a wrong screen. The fragment should refer to its layout and views through the app's generated resource references, so lookups stay correct across builds and can be read. This should match how the project and splash screens are being cleaned up.

Today onCreateView inflates the layout through a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup it sets missingId to that same literal, so if a child is absent, the first missing one can be reported. The children, in order, are the banner container, the download button, the create, result, home and share image views, a ConstraintLayout that is only checked for presence, the title text and the VideoView. After that the root must itself be a ConstraintLayout, and binding is assigned only once every child is found.

The trouble is that these integers are tied to one particular resource table. The resource compiler hands out ids when the app is built. Any new layout, id or resource that shifts the ordering makes these literals stale, and nothing fails at compile time. At runtime the inflate could load a different layout, or a lookup could return null and throw the missing-view error. Names like R.layout.fragment_result and R.id.btnDownload are resolved at build time, so they always match the current table, and they also make the lookup chain readable. ProjectFragment, SplashFragment and ElsaToFragment are getting the same treatment, importing com.norribex.jaltanor.R. I need to make sure this file has that import too, because it isn't visible in this function.

I could replace the whole hand-written chain with a generated binding class's inflate call, which the ViewBindings usage seems to mimic. But that would change how BannerBinding is built, and its second constructor argument, 7, is unclear to me. It would also change the order of the missing-view checks and the error reporting. For now I'd rather change only the constants and keep the structure and behaviour identical.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current generated R and the layout XML. In particular, 2131362829 corresponds to R.id.tvTitle even though the local variable is txtTitle, and the presence-only ConstraintLayout is R.id.layoutResult. Each missingId assignment must use exactly the same reference as the lookup right after it, so the reported id still names the view that was actually missing. The cast types stay as they are, and so does the requirement that the root is a ConstraintLayout.

A test should inflate ResultFragment against the real layout and check that binding ends up non-null and that every child is present. That pins down that R.layout.fragment_result contains banner_container, btnDownload, imgCreate, imgResult, imgHome, imgShare, layoutResult, tvTitle and videoView with the expected types. A second test could inflate a layout that lacks one child and assert that the exception names that child's id.